The AIS message decoders are cluttered with throwaway locals and redundant casts. In the Class B static data decoder, the callsign is read into a temporary and then copied into the field. Tidy this so the parsing reads cleanly, without changing any decoded values.

In ClassBStaticData the constructor reads the callsign with getString(90, 7 * 6), which covers bits 90..131, into a local named cs, then assigns this.callsign = cs on the next line. The temporary adds nothing. Every neighbouring field, such as vendorId, unitModel, serialNumber and the dimension fields, is assigned straight from getString or getBits. I'll assign the callsign the same way so the block reads as one uniform list of offset and width pairs. I'm keeping the explicit this. qualifier, since no local shadows the field. This is purely structural: same offset, same length, same field.

The same tidy-up is happening in the sibling decoders. They get inlined shipName and destination assignments, dropped (double) casts where dividing by 600000d already promotes the int, and clearer local names in AisMessage. So the edit here should stay small and match that style. A test should decode a known type 24 part B sentence and check that the callsign, vendorId and dimension values come out identical before and after the edit.